The app's tests cannot check what happens after the main activity is recreated, for example on rotation. The launch helper gives back only the finished activity. We want tests to recreate it and confirm that the bottom tabs still switch, reselect and handle Back correctly afterwards.

Right now launchApp builds MainActivity from the manifest's launch intent with Robolectric.buildActivity, runs setup(), and returns only get(). The ActivityController is thrown away. A test that wants to recreate the activity, like the new afterRecreationTheTabsStillSwitchAndReselect, has no handle to call recreate() on. I could make launchApp itself return the controller, but many existing tests use launchApp() and expect a MainActivity. So I'll split it: launchAppController returns the controller after setup(), and launchApp becomes a one-line wrapper that calls .get() on it. Existing callers stay as they are.

The recreation test should answer the questionnaire and switch to the Info tab, then recreate. It should then check that InfoFragment is shown, that selecting Main goes to the guide destination, that reselecting Main returns to the start screen, and that Favourites still navigates. The change to the activity's navigation that makes this pass is probably in MainActivity and needs its own look.